The fan-list check in the contact test waits for each row's avatar to load with its own hand-written polling loop and deadline. It should use the same shared wait-until-condition approach the other checks use, so timeouts and failures behave consistently and the test stays short.

Right now, for each child of fanList, the test finds the ImageView with id image. It calls settle() in a loop until the avatar has a drawable or 10000 ms pass, then asserts non-null with the message "fan avatar " plus the index. This duplicates polling logic that the class probably already provides as settleUntil, which takes a condition. Since no other file changes, I assume that helper exists in this test class or its base, and I still need to check its timeout and how it reports a failure. I'll pass it a lambda that checks avatar.getDrawable() != null. The avatar local is effectively final, so the lambda can capture it.

One difference to accept is the failure message. The per-row "fan avatar i" text goes away unless settleUntil fails with something descriptive, so a failure may be less clear about which row stalled. The timeout also becomes whatever the helper uses instead of the fixed 10 seconds. The row-height check against a quarter of heightPixels stays as it is. The test should still confirm that every visible fan avatar ends up loaded before the height assertion and before the search typing that follows.